The category tab of the index screen lacks its own tests. Today the only check is a single tab-count wait buried inside the push/back-key test of IndexActivityTest. That test class also starts and stops the stub API server and defines its own wait-for-condition helper, so any new test class that needs the same stub server has to copy that setup. The request is for category-tab coverage in a test class of its own: tabs and pages that match the data, tab and page selection staying in sync, and error-then-reload behaviour. The stub server and wait helper should be reusable across test classes.

IndexActivityTest currently owns the whole stub server lifecycle. A @BeforeClass method starts a StubApiServer on port 0 and writes its address into the "api.base.url" system property, and an @AfterClass method stops it. The class also has a static waitFor that idles the main looper and sleeps for 20 ms per round, up to 250 rounds, then asserts "condition not reached". The push test switches to TAB_CATEGORY and waits for the VerticalTabLayout to report four tabs before it checks the key handling. That tab-count wait really checks category data, not push or back-key behaviour.

I want a separate category test class that uses the same server and the same waiting logic, so I am moving both into an abstract AppTestBase. The server field becomes protected so subclasses can call things like setFailing. JUnit runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own server start and stop. I prefer this to copying the setup again or using a rule object, because a second copy would drift and the base class is the smallest move. IndexActivityTest then extends AppTestBase and drops its own fields, methods and imports.

The four-tab wait leaves the push test, and IndexCategoryTest takes over that check with more depth. It should pin down the tab titles, including an empty title for a nameless category. It should check the page adapter count and the item counts on the visible pages. It should also check that clicking a tab moves the pager and moving the pager selects the tab, and that a failing "home/agg-class" call shows the error layout and a reload recovers. The push test should still pass without the wait, since its later assertions only concern onKeyDown and isFinishing. The imports it no longer needs, such as IndexCategoryPro1Fg and VerticalTabLayout, go too.